In a colleague's space, the photo strip at the top of someone else's list does nothing when tapped. Only on one's own space does a tap do something, opening the photo-wall settings. Tapping a photo on another user's strip should open their pictures in the full-screen image viewer, starting at the photo that was tapped, so people can actually browse a colleague's photos.

Right now PhotoGridAdapter's onClick only checks fragment.isSelf. If it is true it calls openPhotoWall, and otherwise it does nothing, so clicks on another person's strip are swallowed. The tiles already get this adapter as their click listener, so the simplest fix is to add an else branch rather than wiring up an OnItemClickListener on the GridView. Because the listener sits on each tile, I need the tapped index. I'll get it by casting v.getParent() to AdapterView and calling getPositionForView(v). That relies on the tile being a direct child of the grid, which probably holds for these square cells, but it's worth confirming.

The viewer is ActivityResumeShowImage. It takes a "photo" extra holding a list of PhotoWall and a "position" extra, so I'll build an ArrayList<PhotoWall> from fragment.photos. Each Data only gives me getPhotowallid and getPhotourl, so I'll pass the URL for both the image and the thumbnail fields of PhotoWall. The constructor's argument order still needs a check. A test should open another user's space (10002), wait until the strip has both children, and click the second one. It should then start the viewer and assert that its pager reads "2/2", which pins both the list size and the starting position.